When the request queue's head is empty, the sender never clears its "sending" state. Every later tick then believes a send is still running, and queued requests stop going out. After an empty head, a later tick should be able to try again.

In QueueSender the request for the queue head is chosen with a `when` on its RequestType. There are branches for POST_VISITS, POST_ANSWERS and POST_SCREENSHOT. The fallback branch returns Single.never(). When the head `q` is null, the code falls into that fallback. A never-completing Single emits no success and no error, so any handler that clears `isSending` never runs. The flag stays true and probably makes every later tick skip sending for good.

The smallest fix is to call `isSending.set(false)` in the fallback, but only when `q` is null. A non-null entry with an unhandled type keeps its current behaviour. I keep Single.never() so the rest of the chain is unchanged. The other choice, returning an error, might trigger retry or removal logic that I haven't checked. A test should run one tick with an empty queue and then confirm that a later tick with a queued item actually sends it.